The failure callback on image and request targets is named inconsistently. Some places call it onError, and the mosaic loader calls onLoadFailed. The callback should be onFailure everywhere, so that callers and implementers of the shared target interface agree on one name and the code compiles against it.

The ImageTarget interface now declares onSuccess(Object request, Object result) and onFailure(Object request, Exception error). The mosaic animation loader, when mosaicSpec.urlCount() is 0, logs "Unable to get mosaic information from level for videoId" with the id appended. It then reports the failure through target.onLoadFailed(Uri.EMPTY, ...), and that method no longer matches the interface. The fix is a rename at the call site to target.onFailure. I keep the same Uri.EMPTY request, the same exception message, and the same conditional concatenation, so behaviour does not change. I am not adding an onLoadFailed alias, because two names for one callback is exactly the inconsistency being removed.

The implementers ThumbnailScaler, ImageViewTarget, PlayabilityCallback, ChannelVideosLoadCallback and ArtworkCallback all get the same rename from onError to onFailure. Other callers of the old names probably exist and still need a search. A test should check that an empty mosaic spec calls onFailure with Uri.EMPTY and an exception whose message carries the videoId.